The glass-break alarm test in DeviceMessagesTest reuses the account and device serial of another test. Their state can probably bleed into each other through the shared fake cloud, so results depend on test order. This test needs its own identifiers so it passes reliably whether run alone or with the rest of the suite.

Right now glassBreakAlarmIsNamedAsSuch calls ownCamera with "dm4@test.example" and serial "ALM000000004". It then raises a msg_type 13 alarm on that serial through cloud, opens WarningMessageActivity with that DeviceId, and waits for the warn_message_glass_broken text. The "4" suffix suggests the tests in this class number their fixtures one per test, and this one probably duplicates a number another test already uses. If another test owns or raises alarms on ALM000000004, the message list the activity shows can hold leftover alarms, or the ownership call can clash. That makes the test depend on execution order.

I could add cleanup of the fake cloud between tests, but that touches shared test infrastructure for one collision. Giving this test a fresh, unused pair, "dm5@test.example" and "ALM000000005", fixes it locally. It keeps the existing convention of one identifier set per test. All three uses have to change together: the ownership call, the raiseAlarm call and the DeviceId extra. Otherwise the activity would query a device with no alarm. I still need to check that no other test already uses the 5 suffix. The assertions stay the same: the list must contain the glass-broken string.